Presenters reach their views through an accessor named `getView2()`. That name is unclear, and it differs from the plain `getView()` name readers expect. Every presenter should reach its view through `getView()`, with each callback still going to the same view method as before.

In ShopInStaticsPresenter, the two load callbacks talk to the view only through `getView2()`. On success they call `onStaticsLoaded` or `onGuideListLoaded`. A failed `isSuccess()` goes to `onError(getErrorMessage())` or `onGuideListError()`. A transport error goes to `onError("")` or `onGuideListError()`. HomePresenter, MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and the others follow the same pattern. The problem is only the accessor's name. The "2" suffix tells the reader nothing, so I want every presenter to use `getView()` instead.

I am changing only the accessor and leaving every branch and argument alone, so this stays a plain rename with no change in behaviour. The empty string on transport failure, `detach()` for tips, and `showError(e.getMessage())` all stay as they are. I still need to check that the shared presenter base provides a `getView()` returning the typed view, and to clear any remaining `getView2()` callers elsewhere, probably including the base class. A test should confirm that success, failed-flag and transport-error paths still reach the same view methods with the same messages.